The tabbed home screen misbehaves in three situations. If the first category has no tab, switching to another tab fails instead of showing it. If the user opens the map tab and leaves it before its data arrives, the late result still fills the map list, which is no longer on screen. If the home screen is stopped before its tabs finish loading, returning to it shows a screen with no tabs. Tab switching should work whatever the first category is, a map load that is no longer needed should be dropped, and an interrupted home screen should open again in full.

In AppsBuilderTabView, onStop cancels the pending loadTab and Utility.loadBackground, then records currentTab from the tab host. Once setup is finished, the tab manager fetches the first tab with mTabs.get("#0"). That assumes category 0 always gets a tab. If category 0 gets none (the new test causes this by removing its "img" field), that lookup gives null. The code then reads firstTabInfo.fragment, which probably throws, so switching tabs breaks. The fix is to remember the tag of the first tab actually added, the one TabHost selects first, and look that up instead. A first-tab tag is sturdier than another hard-coded guess such as "#1".

The stopped-early case comes from onStop cancelling loadTab before any tab exists. On a later restart onCreate does not run again, so nothing rebuilds the tabs. Restarting the load inside onRestart would repeat setup that lives in onCreate. It is simpler and more reliable to record that the load was cancelled, and have onRestart start the activity's own intent again and finish. When the load was cancelled, onStop should also leave currentTab alone, because the tab host holds no meaningful selection at that point. The info dialog code moves from getString to optString, so a missing "info" shows the "no info" message instead of throwing. The slide activity's onPostExecute gets a null check on categories, and a failed fetch shows the error dialog. For the map tab, the fragment or its loader probably needs to cancel its task when the tab is left or detached; that code still needs a look.

Several edge cases need care. The first-tab tag must be set only by the first addTab call, not overwritten by later ones. The cancelled flag must be recomputed on every onStop, so a normal stop after a full load does not trigger a relaunch.

The tests should cover all three cases. With category 0 lacking "img", selecting tab 1 should make "#2" the current fragment and detach "#1". For the map, I queue AsyncTask work through ShadowPausedAsyncTask.overrideExecutor, switch to tab 2, grab its ListView, and switch back to tab 0. After running the queued work and idling, the adapter must still be null. For the early stop, a no-op executor keeps the tab load from finishing during setup. After pause, stop and restart, the test checks that the activity started AppsBuilderTabView again and is finishing.